The generated view-binding classes for our adapter holders call the view finder through methods with unclear one-letter names, and the product holder's unbind override is also named with a single letter. They should use the binding library's real lookup and unbind method names, so the holders build against that library, bind their views and can be released, and so the code reads clearly.

Right now this product holder's binding constructor fills iv_product, tv_desc, tv_price, btn_heart and iv_disc by calling finder.b with the source, the view id, a "field '…'" description and the expected class. Its unbind override is named a(). The names are unclear and do not match the Finder and Unbinder contract the rest of the binding code expects. A sibling binding already calls finder.castView by its readable name. I don't want a local wrapper that maps b to the real call, because that keeps the confusing names alive. So each typed lookup becomes findRequiredViewAsType with the same arguments, and the override becomes unbind(). The body of unbind, including the null-target check that throws IllegalStateException on a second call, is untouched.

The same rename is needed across every holder binding: MyCollectAdapter, ShopAdapter, SearchResultAdapter, ShopRecyclerViewAdapter and StoreListAdapter. MyDesignAdapter also needs finder.a changed to findRequiredView for its untyped lookups and its click-bound views. Their unbind overrides probably need the same check. A test should bind a holder layout and confirm that every field is set. It should confirm that a missing id fails with the field description, and that calling unbind twice throws.